Tests that drive the main screen through the looper can be interrupted by the first-run guide, which comes up a few seconds after launch and gets in the way of back-key and popup checks. The letter popup tests also need to enter text as a keyboard does, one character at a time, so that the counter and send button update as they would for a user.

The shared test helper can open the main screen and wait on the main looper frame by frame, but it does nothing about first-run state. On a fresh test install the guide probably appears about 5 s in. LeaveTest waits on the looper after back presses, and the new draft test closes and reopens the letter popup, so both can run into it. I'd rather not add a test-only switch to the activity. Instead I make the phone look like one where the guide was already closed: write true for "first_time_guide_shown" in the "reply_prefs" preferences. Those names have to match what the app reads, which I still need to check. I use commit() instead of apply() so the value is stored before the test opens the activity, and each affected test calls this first.

For typing, setText replaces the whole text in a single change. Appending one character at a time gives the text watcher one event per keystroke. The tests should pin that the counter reads 1/100 after one character, and that send stays disabled until the second character. Splitting by char index would break characters outside the BMP, but the Chinese text used here is not affected.